The settings navigation screen no longer builds. The shared screens and layout pieces it calls (the two-pane scaffold, the account-management, signature, change-password and third-party email screens, the language and about pages, the asset image helper, the Google authorization helper and the policy URL resolver) now use one consistent set of parameter names. Settings still passes the old ones. Settings needs to compile against those signatures again and behave exactly as before: same routes, same back handling, same dual-pane behaviour and same provider and policy actions.

Right now `SettingsNavigation` calls its collaborators with named arguments that reflect each component's old vocabulary. The scaffold gets `isDetailVisible` and `detailPane`. The routes get `onBackClick`. The signature and password routes get `isPrimaryWindow`. The embedded account list gets `showTopBar`/`topBarTitle`. `AssetImage` gets `assetName`, `GoogleAuthManager.authorize` gets `activity`, and `resolveLoginPolicyUrl` gets `policyUrl`. The callees have moved to a shared naming scheme. The failed-mail page is already being moved to `primaryPane`/`secondaryPane`/`secondaryPaneVisible` on `AdaptivePaneScaffold` and to `imageName` on `AssetImage`, so every old named argument here is now a compile error rather than a behaviour problem.

My fix is to rename the arguments at each call site and leave every lambda body and value untouched. I could add thin wrapper overloads that keep the old names alive, but that would bring back the inconsistency the rename is meant to remove. Positional arguments would hide which callback is which on screens that take half a dozen lambdas. Renaming keeps the navigation graph, the routes and the pop/navigate logic identical.

The real work is getting the semantic mapping right, because several renames are not obvious one-to-one spellings. `onAccountAddClick` becomes `onLoginEnterpriseClick` and `onThirdPartyAccountAddClick` becomes `onAddThirdPartyClick`. `onMailAccountLoginSuccess` is now passed as `onThirdPartyAccountActivated`. `onLogoutConfirmed` feeds `onAllCorporateAccountsRemoved`, and `openEmailUserSettings` feeds `onEnterpriseAccountClick`. For `ChangePasswordRoute`, `onSuccess` becomes `onPasswordChanged`, still wired to `onLogoutConfirmed`. On the provider screen, `onWecomClick` becomes `onWeComClick`, and the NetEase pair becomes `onEmail163Click` and `onEmail126Click`. I need to keep `NETEASE_163` and `NETEASE_126` on the right handlers, because swapping them would still compile. On the about page, `onTermsClick` and `onVersionUpdateClick` become `onTermsOfServiceClick` and `onCheckUpdateClick`.

The boolean flags need extra care. `isPrimaryWindow = !supportsDualPane` maps to `showBackButton = !supportsDualPane`. That is the same expression, so the back button still shows only in single-pane mode. The account list embedded in the primary pane previously got `showTopBar = false` and is now given `showBackButton = false` with `title` set to the settings title. The code comment says that list is meant to have no top bar of its own, so I should check that `showBackButton = false` really gives the intended look there. It may only hide the back arrow while still drawing a title bar. If the new signature has no way to fully suppress the bar, that is a visual regression to raise, not something to paper over here.

Beyond this file, the other callers of these components need the same treatment. The failed-mail two-pane page is one example; it also moves `MailDetailPane` to `detailState`/`message`. A project-wide search for the old names (`onBackClick`, `detailPane`, `assetName`, `assetPath`, `isPrimaryWindow`, `showTopBar`) should turn up anything left over. `SettingsEmptyPane` also uses `AssetImage` and needs `imageName`.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that back on each child route pops the stack and that in dual-pane mode the signature and password screens hide their back button. A successful password change should still trigger the logout path. Each third-party provider tile should open the matching provider, with 163 and 126 checked explicitly. The about page's terms and privacy entries should open the matching `LoginPolicyPage`, and the update entry should still start `ConfigUpdateActivity` when `isUpdate` is 1 or 2.